The main merchant screen no longer builds against the current records and QR code code. It still imports a model class from an old package and reaches into the presenter through a `model` field, a `getQrCode` call and an `api.queryRecords` endpoint. None of these match what the presenter and the merchant API offer today. Other screens, such as the set-price and income screens, are being moved to the same layout at the same time. The main screen should build again and keep its behaviour: logout, showing the receiving QR code, refreshing today's records, and loading data on resume.

Right now MainActivity casts `mPresenter` to `RecordsPresenter` in several places and uses its `model` field, typed as the `RecordsModel` imported from the old `mvp.main` package. The `iv_code` click calls `model.getQrCode(null, QrCodeCallback)`. The refresh path builds a `HashMap` with `startTime` and `endTime` set to today's date in `yyyyMMdd`, then subscribes a `RecordsRefreshCallback` to `model.observe(model.api.queryRecords(params))`. onResume takes the same `model` before it wires up `QueryDateCallback` and `RecordsCallback`. The `btn_out` case disposes "mainLoop" and calls `logout()` on the presenter.

The trouble is that the presenter now exposes a `loader` of type `QueryQrCodeLoader`, which sits in `app.qrcode.records` next to the callbacks. That loader offers `requestQrCode` rather than `getQrCode`. The merchant API interface returns `Observable` and has `queryRecentRecords`, posting to `TransactionQueryAction.queryRecentRecords.do`, with no `queryRecords`. So I change the import, the field, the QR code call and the endpoint name. I keep the local variable name `model` in the refresh path and in onResume so the rest of those methods stay as they are. The request parameters and the callback classes do not change. This follows what the sibling screens are doing: the set-price screen moves to `presenter.queryLoader.requestQrCode` and `api.createOrder`, and the income screen moves to `queryPaymentDetail` and `refundAuthorizationFlag`.

The `btn_out` case is the point I trust least. The presenter method it calls becomes `loadRecords()`, and the name does not say "logout". Before I rely on it, I need to open `RecordsPresenter` and confirm that `loadRecords` really ends the session, as `logout()` did. If it only reloads records, the button would stop logging the merchant out. The "mainLoop" dispose just before that call, and the one in the `iv_code` case, stay as they are.

A test should check four things. Tapping logout reaches the presenter's session-ending path. Tapping the code icon requests a QR code with a null amount. Refresh sends today's date as both `startTime` and `endTime` to the recent-records endpoint. onResume still builds its callbacks without touching the old model class.